The main screen no longer builds against the unified page-tracking helper and event message class. Bottom-tab taps (camera, service, message, me) still go through an old generic event call. The token-invalid handler also compares the event's generic value straight against an integer error code. Taps should be logged as bottom-navigation events, and the re-login path should compile and still fire when the user token no longer exists.

In the click handler, four of the five tabs call `PageTracker.onEvent` with a tab label. The playback tab records nothing, and I keep it that way. Other screens are moving to purpose-named tracker methods: `onPause`/`onResume`, `onPageStart`/`onPageEnd`, `trackMenuClick` for the user menu, and `trackAccountLogin`. So the bottom bar gets its own method, `trackBottomButton`, taking the same context and the same labels. Reusing the generic menu-click call would lump tab switches in with settings-menu clicks in the analytics, so I keep the two apart. I still need to check that no other callers of the old `onEvent` remain.

In `onUserTokenInvalid`, `EventMessage.getValue()` now seems to return an untyped object, since the nickname handler reads a String from it for codes 1045 and 1070. A reference compared against an int will probably not compile. I cast with `(int)`, which unboxes through Integer. The `&&` short-circuit means the cast only runs once the code is 1016, so String payloads on other codes never reach it. If a 1016 event ever carries a null or non-Integer value, it will throw instead of being skipped. A test should pin two things: a 1016 event carrying `UTOKEN_NOT_EXIST` triggers `ReLogin` and logout, and each tab click reports its label through the bottom-button tracker.